The direct debit update chat screen no longer compiles after the shared chat and snackbar APIs were reworked. Its `ChatActionResult` import now points to a package that no longer provides it. The info snackbar it shows when leaving the flow uses a style type that has been replaced. The toolbar actions are built with positional arguments, including a stray trailing `6`, that no longer match their signatures. Bring this fragment back in line with the current APIs so it builds again. The back, close and snackbar behaviour should stay as it was.

Today `UpdateDirectDebitChatFragment` imports `ChatActionResult` from `chataction`. It calls `showSnackbar` with `ChatSnackbarParams.Style.Info` in two places: `shouldAllowBack` when the chat is initialised, and after navigating to the start destination when `isBankDetailsUpdated` is false. It also builds `BackToolbarAction` with the activity, a `Runnable` and a bare `6`, and `CloseToolbarAction` with the context and a `Runnable`. The shared chat layer has moved on. `ChangePinFragment` now builds `ChatActionSource` in `app.chat`, and the snackbar params use `MessageStyle`/`MessagePosition`. So these call sites fall out of step.

The smallest fix is to import `app.chat.ChatActionSource` under the old alias `ChatActionResult`. The rest of the file can then keep its existing references. I'll also pass the snackbar style by name as `style = ChatSnackbarParams.MessageStyle.INFO`. `CardResultCallback` passes a `MessagePosition` positionally as the second argument, so naming `style` avoids clashing with position. For the toolbar actions I'll name the runnable `action =` and drop the `6`. That argument seems to have no place in the current constructor, and naming the argument protects against further parameter reordering. I'd like to confirm that `BackToolbarAction`'s remaining defaults give the same look as before.

The branching logic stays the same. Before the chat initialises, back calls `onBackPressed` and close calls `finish`. Afterwards both call `goBack(null)`. The snackbar conditions are unchanged. Any `showActionView` override here may need the non-null `ChatAction` signature, as in `ChangePinFragment`, so I should check that too. A test should pin the initialised versus uninitialised toolbar behaviour and check that the info snackbar appears only in the two existing cases.